The viewer count widget in the livestream player fails to build. Its view treats the feature's scope setup block as if it were a ready scope, and the view model is created with a parameter name it probably doesn't have. It needs to compile and resolve its view model through a real DI scope.

Right now `viewerCountFeatureScope` is a `DiScope.() -> Unit` setup lambda, but `ViewerCountViewV2` assigns it directly to `override val scope: DiScope`. That is a type mismatch. Inside the lambda, the `viewModel { }` factory passes `repository = provide()`. I think `ViewerCountViewModel`'s constructor names that parameter `viewerCountRepository`, so the named argument has to match it.

I could wrap the lambda at the call site with `scope(...)`, which is how `QuestionViewForVideoV1` does it. I'd rather keep the construction next to the setup, so I'll add a `getViewerCountFeatureScope()` that returns `scope(viewerCountFeatureScope)`. That matches the getters the paused, gateway and share dialog scopes use. It is a function, not a stored val, so each view instance builds its own scope instead of sharing one. `ViewerCountViewV2` then needs its import and its `scope` initializer switched to the getter. A test should check that the view's scope resolves a `ViewerCountViewModel` with the repository and locale provider injected.